The word-count conditions in `MyView` that decide when a line is drawn and grown slip one non-short-circuit `|` into a chain of `||` before `wordcounter == 33`. It reads like a typo and confuses reviewers. Both conditions should use the same logical OR throughout, with drawing behaviour unchanged.

Two conditions in `MyView` list the `wordcounter` values that trigger drawing: the outer `if` before `canvas.drawLine`, and the `else if` that grows `toX` by 5 while it is below `checkFromX`. Both end with `wordcounter == 32| wordcounter == 33`. In Java, `==` binds tighter than `|`, and `|` binds tighter than `||`. So the tail is the boolean OR of two comparisons, and the whole expression already gives the right answer. The only difference is that `|` does not short-circuit, which does not matter for side-effect-free comparisons. This is a readability fix, not a behaviour change.

I'll switch both to `||` so they match the rest of each chain. I won't reorganise the value lists into a set or switch, which would be a bigger edit than the problem needs. A test should confirm that each listed value, especially 32 and 33, still draws or grows exactly as before, and that unlisted values do not.